Building the O/R hierarchy from a RoutingTreeDO does not behave like the string-based overload. When the ADMD is empty it still creates an ADMD level under the country instead of stopping there. Separately, OUs copied from the DO back into an OR address end up one position off. Both paths should produce the same tree, and OUs should round-trip to the same positions.

Right now createORHierarchy(RoutingTreeDO) creates the country level under getRTDN(), then calls createORHierarchyIfNeeded for aDMDNameAttr with whatever getAdmd() returns, even if it is empty. Only PRMD and the later levels check isNotEmpty first. The string overload stops below the country when there is no ADMD, so the two paths disagree. I'll add an isEmpty check on the ADMD right after the country level and return early. I'm using isEmpty rather than isBlank on purpose, because a single-space ADMD is a real value and still has to create its level. The javadoc will say this instead of the old "ADMD is applied even when empty".

In RoutingTreeDO, the OUs are read with the 0-based getOU(0..3), but they are written back with setOU(ou, 1..4), so each OU lands one slot too far along. I'll change the writes to indices 0 to 3 and drop the comment that explained the mismatch. Tests should pin three things: an empty ADMD stops at the country, a " " ADMD still creates its level, and an OR address with four OUs survives the DO round trip with every OU in its original position.